When a file upload's response can't be parsed, for example because it has no filename, the caller never hears back. The exception is only printed, so neither callback nor onError fires. Callers should get an error callback on that failure, so they never wait forever.

In OperatFileManager the response handler parses responseBody with JSONUtil.parseJSONString. It builds a DownLoadResult from jsonNode.get("filename") with type "png" and passes its JSON to callBackInterface.callback. If the body is malformed or has no filename, the catch block only calls printStackTrace. The finally block still cancels the progress dialog, but the caller's IRequestCallBackInterface is never told anything. The existing comment even says as much. The fix is to call callBackInterface.onError with an ErrorObj ("上传失败", code "1") from the catch block and to update the comment so it describes the new behaviour. pd.cancel stays in finally.

One edge case: callback itself could throw after a successful parse, and then onError would also fire after callback. That is probably acceptable, but worth keeping in mind. This matches the related work elsewhere, where logout and the signature upload now report onError instead of failing silently. A test should send a response without filename and check that onError is invoked exactly once, callback is not invoked, and the dialog is still dismissed.